The download queue worker talks to the HTTP layer through types and methods with unclear names (`b_2`, `d_2`, `l`, `n0()`, `e()`, `a()`). Nobody can tell what "check if cancelled" or "successful response" look like here without digging. I want it written against the ordinary Retrofit call, callback and response types and their familiar methods, like the fragments that use the same requests. The goal is that the queue's cancel, failure and response handling read plainly and can be maintained. Download behaviour should stay exactly as it is.

Today `DownloadQueueWorker` implements `Runnable` plus an interface named `d_2`. It holds its in-flight request as a `b_2`. In `cancel()` it calls `call.n0()` to decide whether the request still needs cancelling. In `onResponse` it takes an `l` and uses `response.e()` as the success test and `response.a()` as the parsed body, which it checks is a `GeneralMedia`. These roles line up one-for-one with Retrofit's `Call`, `Callback` and `Response`:
- `n0()` acts as `isCanceled()`
- `e()` acts as `isSuccessful()`
- `a()` acts as `body()`

So I'll import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and use those names throughout. I'll keep the same raw, ungeneric types the class already uses, so the `instanceof GeneralMedia` check and cast still do the type work. Adding generics would be a separate change and would touch `HttpRequester`'s signatures.

Behaviour must not shift. `cancel()` still sets `cancelled`, only cancels a non-null call that isn't already cancelled, then nulls it. `onFailure` keeps its timing logic. `onResponse` still requires success and `!cancelled` before copying `media_file_type` and `media_file_sub_type` from `currentDownload.mediaInfo`. I need to check that whatever `HttpRequester` hands back is assignable to `retrofit2.Call`. I also need to check that it accepts this object as a `retrofit2.Callback`, probably in `run()`.

The same rename is happening in `SearchFragment`, `MediaNavigationFragment` and `EditUserFragment`, so the callback type should be consistent across them.

A test should pin down three things:
- Cancelling mid-request cancels the call once and leaves it null.
- A successful `GeneralMedia` response copies the file type fields.
- An unsuccessful response, or one arriving after cancellation, is not processed as a completed media fetch.